The Robolectric test classes label themselves with planning references such as "Issue 6", "A08" and journey codes like "J10", "J11" and "J12". They appear in class comments and in the section dividers between tests. Those codes mean nothing to someone reading the code later. The comments should say plainly what each test class and section covers, with no tracking references.

In the sensors test, the class Javadoc opens with "Issue 6:" before the real description: the hub's sensors list, switch, delete, pairing, door-sensor links, socket timers, and the three devices Socket1, Door1 and Siren1. Its section dividers carry "(J10)", "(J11)" and "(J12)" after "list", "links", "socket and siren names" and "socket timers". The other test classes follow the same pattern. LiveViewTest, PushTokenTest, AlbumTest, the payment and circle tests and others start their docs with "Issue N" and mark sections as "J5 pay" or "J1: posting". These labels point at a planning scheme outside the code. They make the comments harder to read, and they will go stale.

I will remove only the prefixes and parenthesised codes and keep each description word for word. Where a sentence now starts the comment, I capitalise its first word, as in "The sensors of a hub" and "Payment and my orders". Section titles keep their wording, such as "list", "links" and "socket timers", so the structure stays easy to scan. The same cleanup applies to every test class with these labels, including the per-method doc in HubLiveViewTest. The change touches comments only, so there is no behaviour to pin down. The existing tests should simply still compile and pass unchanged.